The server's success code 9000000 is written out as a bare literal in many activities and fragments (fans, attend, black list, report, search and others). It should live in a single shared, named place so that each response check reads clearly and the value can't drift between screens.

Right now each response handler parses the JSON, reads "code", and compares it against the literal 9000000. That happens in an if in most places and as a switch case in BlackListActivity. In this activity the fans list is only filled from "data" when that comparison holds. The value is copied by hand everywhere, so a typo or a future change on the server would have to be fixed screen by screen.

I'll compare against HttpUrls.CODE_SUCCESS, a constant on the existing HttpUrls class in the common package, and import it in every affected file. It has to be a compile-time int constant, because the switch case in BlackListActivity only accepts a constant expression there. Behaviour should stay identical as long as the constant equals 9000000, so a test only needs to confirm that value and that a successful response still fills the list. Some comments still name 9000000 and may need updating.